FamilyCoverActivity no longer builds against the current shared libraries. The image-picker builder now lives under a different package, and result events report failure through a different accessor. The screen must compile again and still handle cover-upload results as it does now.

This activity imports ImagePickerBuilder from the imagepicker option package. When it receives the family-info result event (code -2147287038), it dismisses the dialog and checks infoEvent.isFailed(). On failure it passes the error code to ErrorCodeHelper and keeps the page open so the user can pick again. The shared code these lines depend on has moved. The builder now lives under the config package, and event failure is now exposed as hasCause(). The sibling activities and the feed controller make the same isFailed-to-hasCause switch, so this is a project-wide rename. It is not a change in behaviour, and I should not add my own wrapper around it.

I only change the import path and the failure check. The branch structure and the error handling stay exactly as they are. I still need to look at whether hasCause() means exactly what isFailed() meant, so the failure branch fires in the same cases. Any other use of the picker builder or of old accessors elsewhere in this file needs a look as well. A test should confirm two things: a failed FamilyInfoResultEvent routes its error code to ErrorCodeHelper and keeps the page open, and a successful one takes the else path.